In the console driver, `type` fails on the pay password boxes. Their id names refer to a container view that holds the real text field, not the field itself, so the cast to a text field breaks. Typing a password should work with the same `type <id> <text>` command used for ordinary fields.

`AppDriver.type` looks up the target with `view(target)`. If that throws, it falls back to the first visible `EditText` whose hint matches. It then casts the result straight to `EditText` and sets the text. A pay password box is a wrapper view around its input, so `view(target)` succeeds and returns the wrapper. The cast then throws, and the hint fallback never runs. I'd rather not teach the lookup about password boxes in particular. Instead I'll search the found view's visible subtree with the existing `visible` helper and take the first `EditText`. If there is none, I fall back to the old cast.

This presumably leaves plain fields as they are: `visible(field)` probably includes the field itself, so the first `EditText` is the field. I still need to confirm that `visible` yields the root. A hidden inner field would be skipped and we would hit the cast error, which is acceptable. The doc comment needs a line about this. A test should type into a pay password box by its id and check that the inner field gets the text, and check that ordinary fields and hint lookup still work.